The about page presenter no longer builds against the current messaging, user-info and dynamic-config APIs. It still calls the older subscription and event methods, an older user-info unwrap helper, and config getters for the service phone, WeChat account and Weibo account. The about screen must compile again and behave as before. The jump-uri link, the contact dialog, logout and both copy entries must all reach the presenter. The contact dialog must show the configured service phone, and the copy entries must put the configured account names on the clipboard. Without this fix the about page cannot ship.

Right now the presenter wires itself up in its setup code with five Messenger subscriptions. One is a typed subscription on "token_about_jump_uri" that carries a String payload into openJumpUri. The other four are payload-free subscriptions on the UserEvents tokens for the contact dialog, logout, copying the Weibo id and copying the WeChat id. The method names it uses are subscribe for the typed case and subscribeEvent for the rest. Elsewhere it reads the cached user info through UserInfoUtils.unwrap. It also pulls the service phone, WeChat id and Weibo id from PhxDynamicCfgMgr.getConfig() through getter methods.

The problem is that these names no longer line up with the current APIs. AboutItemHelper now posts events with post and postWithUrl instead of sendEvent and openUri. That suggests the Messenger surface has been renamed on both ends. On the subscribe side, the typed variant is probably subscribeTyped, and the payload-free one probably takes the plain subscribe name. I still need to confirm both signatures on Messenger. The config object probably exposes phxServicePhone, phxWechatName and phxWeiboName as public fields with no getters. The user-info helper is probably unwrapUserInfo now. All of these need a check against the actual classes before I rely on them.

I could add old-name wrappers on Messenger, the config class and UserInfoUtils to keep this file untouched. That would leave two names for each operation, and the helper class has already moved to the new posting names. Renaming at the call sites keeps one vocabulary across the about screen's senders and receivers. The about-screen tokens also need to be defined in UserEvents. That covers the contact dialog, logout, the two copy actions, the plan entries and the update check, so posters and subscribers share the same strings. The CHECK_UPDATE value has to match the string PhoenixAboutActivity builds for updateCheckClickToken. Otherwise the update entry would post into the void.

The behaviour should not move at all. The lambdas still call the same handlers, and the cache is still re-read on each call. The manager-entry condition stays as it is: logged in, userInfo null or a host, and bdInfo loaded. When getSystemService returns no clipboard, the copy methods still copy nothing and show no toast. Both toast texts stay the same. One thing to watch is that the bare subscribe name now means the payload-free variant. A leftover call that passes a Class argument would then bind to the typed form only if the overloads are distinct, so I should check the overload resolution.

A test should launch the about activity from its router link and confirm the version text starts with "版本 ". It should then post UserEvents.CHECK_UPDATE, idle the main looper, and expect the "当前已是最新版本了~" toast. That pins down the token string and the subscription together. Clicking the ICP area should produce the browser-lookup toast. The copy entries are worth a follow-up test that checks the clipboard text against the config fields.